In the account screen, each time the setup method runs while the device is offline, a new network broadcast receiver is registered on the application context. Receivers pile up and stay registered after connectivity returns. There should be at most one receiver, and it should be released once the network is available.

Right now the setup path checks SystemUtils.isNetworkConnected. When there is no connection, it builds an intent filter and always assigns a fresh NetworkReceiver to networkReceiver before registering it on the application context. If this path runs again, for example when the receiver fires while the network is still down, the old instance is overwritten but stays registered. That reference is lost for good, and onDestroy can only unregister the latest one. The connected branch also never releases the receiver, so it keeps listening even after the pager is set up.

I'll guard the registration so it only happens when networkReceiver is null. In the connected branch, I'll unregister the receiver from the application context, the same context it was registered on, and then null the field. Nulling it matters because onDestroy probably unregisters whatever is in that field, and unregistering a receiver twice throws. I still need to check that onDestroy has a null check. A test should cover repeated offline setups followed by a reconnect: exactly one registration, and an unregister that happens once and never throws.